The map test on the home menu depends on starting in a city with an uncached city list and then getting past that city's boot ad. That ties map coverage to splash behaviour it does not care about. The map test should reach the map through the ordinary home screen and city switcher. The uncached-city start setup should belong only to the splash tests that need it.

The shared test driver, AppDriver, has a startedBeforeIn(cityId) helper. It calls startedBefore(), stores last_city_id, and then forces an empty city cache. It forces the cache by reading LFCity.getAllCity() once and then calling LFAllCityCache.onCache with an empty list, so the splash has to fetch the cities and their boot ads from the stub server. Today two kinds of test use it. The splash tests use it for the boot-ad cases with cities 45 and 46. HouseMapActivityTest uses it to land in 苏州, which means it has to tap "跳过" before it can even get home.

I plan to rewrite the map test to start with plain startedBefore(), follow to home, and switch to 南京 through the city list. 南京 is a city with new houses only, and the stubs probably gain it as a fifth city, which is why LFServiceOpsTest changes its count from 4 to 5. Once that test is rewritten, only the splash test needs the uncached-city setup. So I move startedBeforeIn into LFUserSplashActivityTest as a private helper and delete it from AppDriver. That also lets me drop the CityInfo, LFCity and LFAllCityCache imports there. AppDriver probably still uses ArrayList elsewhere, so I should check before removing that import. The remaining tests should show that the boot ads still appear for 45 and 46, and that the 南京 map reaches its new-house bubble.